The premium edit and add screens call helpers with unclear numbered names: app.encrypt2 for the values sent to the server, ApiClient.getInstance2() for the API client, and TheftSensorMonitor.getInstance3() for the shared sensor monitor. Readers cannot tell what encrypt2 does differently from encrypt, or why the accessors carry numbers. The comments that explain the split between server-side and local encryption repeat the same opaque names. These names should describe what they do, so the note, pix and password edit screens are easier to follow. Behaviour must stay exactly as it is.

Today, updating a note in premium_editnote builds a JSON object. Its "name" and "password" fields are passed through app.encrypt2 before ApiClient.getInstance2().updateItem sends it. When the update succeeds, the local row is written with app.encrypt instead. The lifecycle methods and the listener setup all go through TheftSensorMonitor.getInstance3(). Nothing is broken. The problem is that the numbered names hide intent, and the comment contrasting encrypt2 with encrypt tells a reader nothing about the real difference. I'm renaming encrypt2 to encryptWithPassphrase, which says what sets it apart from plain encrypt. The two accessors become getInstance(), the conventional singleton name. I could leave the old names in place as aliases, but that keeps two names for one thing, so I'm changing every call site instead.

This is a cross-file rename. The same calls appear in premium_editpix, premium_edit and premium_addnote, in their request building, their "old" password handling and their TheftSensorMonitor wiring. The explanatory comments there mention encrypt2 and need updating as well. Other files probably use these names too, so I have to search the whole project for encrypt2, getInstance2 and getInstance3. The app class, ApiClient and TheftSensorMonitor declarations themselves still need a look. Before I reuse getInstance() on ApiClient and TheftSensorMonitor, I must confirm neither class already declares a getInstance() with different meaning, or the rename would silently change which object gets returned.

Behaviour must not change. The server payload stays passphrase-encrypted and the local copy still uses encrypt. Any non-null "favorite" is still sent as "ok". The listener still replaces whatever another screen installed and redirects to login only on state 100. The paused flag still forces a fresh login on resume. A test should confirm that encryptWithPassphrase gives the same output that encrypt2 gave for the same input. It should also check that getInstance() returns the same shared instance as before, and that the updateItem payload for a note edit keeps its keys and types.